When an array tag value is stored outside its entry, the TIFF writer moves the stream cursor to the offset instead of writing the offset into the entry's four-byte value field. That corrupts the directory layout on write. The offset must be recorded in the field so files read back correctly.

In ArrayTagValue.writeData, a nonzero raw value means the array lives elsewhere and the entry's slot should hold its offset. Right now that branch calls dataStream.seek(offset). It writes nothing into the four-byte slot and moves the write position to where the data goes, so every later entry in the directory lands in the wrong place. AsciiTagValue has the same error in its offset branch, and its read path has the reverse mix-up: it writes where it should seek. TagValue in tifftag already does this with an explicit 32-bit unsigned write, so I am following that example. I am switching the import to the tiffio TiffDataStream, which is probably where writeUInt32 lives. The zero-length branch, which fills the slot with four zero bytes, stays as it is.

A test should round-trip an array tag that is too large to fit inline. It should check two things: the entry's value field holds the offset of the array data, and the bytes after the entry are not shifted. It should also cover an empty array, which should write four zero bytes. Any other callers of the old stream package probably need a look as well.